The openid that the app sends to its backend is built differently from screen to screen. It should come from a single device-id source everywhere, across the social, web, VIP, achievement, postcard and config-fetch paths. Then one device always reports the same openid, and server-side records for the user stay consistent.

Today SocialChatActivity sets openId from AppHelper.getDeviceId2(context) in its setup. Its fetchAppConfig, which refreshes the image signature before re-uploading, also calls getDeviceId2 when it builds the appconfig URL. Many other classes do the same: WebActivity, VipActivity, TalkingView, Connect, AchievementService, PostcardDialog, HomepageActivity and the rest. The aim is for every place that sends openid to read it from AppHelper.getDeviceId, so I am switching all of them rather than only this activity. A partial switch would leave the server seeing two identifiers for one device. I am not changing the call sites' logic, only which helper supplies the id.

Some further files need the same edit. I still need to search for any leftover getDeviceId2 callers and decide whether the helper itself can be retired. Users who already hold records keyed on the old value may see them split, and the server side probably needs a look for that. A test should confirm that the openid in the appconfig request and the one in openId match getDeviceId's value.